The loyalty purchased-item screen no longer compiles against the current shared UI and utility APIs. The back button, the remote icon image, the Jalali month-year expiration label and the URL-opening click all use parameter names and call shapes that the design system and Android extension code no longer offer. The screen needs to build again and behave the same as before.

This composable still uses the older API shapes. It imports the `JalaliDateFormatter` object and calls `toJalaliMonthYearExpression` on it with a `milliseconds` argument. It passes `onButtonClick` to the circular back button and `model` to `RemoteImage`. It opens instruction links with a `context.openUrl(it)` extension call. Sibling screens are being brought in line at the same time: `RemoteImage` everywhere takes `imageModel`, and the inbox detail calls the date helpers and `openUrl(context, it)` as top-level functions. So I'll switch to those same forms here rather than add local shims or wrappers. Shims would keep two vocabularies alive, and other call sites already use the new forms.

The only case that needs care is the date. The label shows `expirationDate` when it is present and falls back to `purchaseDate` otherwise. The new helper takes a raw `time`, so I'll unwrap the chosen value with `.value`, as the inbox screen does with `createdAt.value`. I'll keep the elvis fallback inside the parentheses so `.value` applies to whichever date wins. The screen wrapper now passes `onBackClick` and `onInternalCodeClick`, so this composable's parameter names probably need to match; I still need to check that. A preview or screenshot test should pin down that the label uses the expiration date when set and the purchase date otherwise, and that tapping a link still opens it.